Several view models hold their UI state in a custom FlowHolder wrapper, not in the standard coroutines state flow. PokeViewModel's stepState is one of them. Callers have to go through the wrapper's odd two-argument update calls. These fields should use the standard MutableStateFlow, so state handling is uniform and the wrapper dependency goes away.

Right now PokeViewModel declares stepState as FlowHolder<PokeExpression?>, starting at PokeExpression.Idle. The callback that resets the mascot writes to it with updateState(null, PokeExpression.Idle). The other fields in the class, such as errorState, isLoading and isSubmitting, already use MutableStateFlow. Only this one goes through the wrapper. HomeViewModel.syncStatus and VoteViewModel's isSubmitting and transactionPhase have the same pattern, and there the wrapper comes from two different packages, app.flow and flows. I'm switching stepState to MutableStateFlow<PokeExpression?> with the same Idle initial value and dropping the FlowHolder import.

A thin adapter that keeps FlowHolder would only preserve an extra layer. Since MutableStateFlow is already used next to it, replacing the field is simpler. The @JvmField field is read by Java-side callbacks, so those have to change their declared type to MutableStateFlow and call setValue instead of updateState or set. Any other user of stepState probably needs a look. A test should check that stepState starts at Idle and that the reset callback sets it back to Idle.